The `duplicate` overrides across the generated node classes are all meant to do the same job, but each names its two parameters differently: `newRedex`/`newDups`, `redex1`/`redex2`, `forwardingOn`/`consnotes`, `pluggedNames`, `contexts`. Some of these names are misleading about what is passed. All overrides should use one consistent, accurate pair of names, with doc comments to match, so the code reads uniformly. Behaviour must not change.

Every `duplicate` override does the same thing. If the node argument is non-null, it builds a `PoriginAndRedexOriginInfo` from this node, that node and the cons-cell list, passing the list in both note positions. Otherwise it builds a `PoriginOriginInfo` from this node and the list. It then rebuilds the node, duplicating each decorable child with a null node argument and the same list. So the first parameter is the redex and the second is the notes list. In `PstrategyAttributeDcl` they are called `newRedex` and `newDups`, and other classes use names like `redex1`/`redex2` or `pluggedNames`. Those names suggest duplicates, a second redex, or plugged names, which is wrong. I will rename them to `redex` and `notes` everywhere, and update the doc comment that mentions `newRedex`.

This is a pure rename of parameters, so I will not touch the logic. The non-null check on the redex and the shared fields (`isUnique`, `child_isTotal`, both env lists) stay as they are. Java ignores parameter names when matching overrides, so callers are unaffected. Where a `reify` method's `ConsCell` parameter has an odd name such as `annotations` or `contexts`, it gets a uniform name too. Existing origin-tracking tests should pass unchanged. A useful check is that duplicating with and without a redex still gives the same origin-info variant as before.